The shared Robolectric test helper can start the stub server and idle the main looper until a condition holds. It has no way to open a screen the way Android would, or to check which screen the app opens next. So the first-run flow, splash then home with a saved auth token, cannot be tested. Tests need a simple way to launch a screen and wait for the app's next one.

Today AppTestSupport starts the LocalServer on 8089 and offers waitFor, which idles the main looper until a Callable returns true or ten seconds pass. The start test needs two more things. First, it must bring an activity up with a given intent and drive it to resumed, and Robolectric.buildActivity(...).setup() does that in one call. Second, it must observe the activity the app starts next. The splash screen probably moves on only after a server round-trip, so polling getNextStartedActivity once would race. I will put the poll inside waitFor so the looper keeps running while I watch.

The tricky case is that the app may also start intents with no component, such as system permission screens. I skip anything whose getComponent() is null and keep polling. Only the first intent with a component counts. If its class name is not the expected one, I throw an AssertionError that names both classes, so the test does not pass quietly. I return the intent so callers can check its extras. A test should launch SplashActivity with ACTION_MAIN, wait for HomeActivity, and check that the stored token begins with "Bearer ".